The daily training test reflects on the canvas through members whose names no longer match what they hold. It reads the day's stored series count through "lastRoundResult" and checks that training has ended through "isLocked". The canvas members have been renamed across the codebase to names that say what they track, so the test needs to use those names. It should keep checking the same behaviour: one exercise from each family, the series counter going up by one, today's date being saved, and the training flag being cleared at the end.

This test reaches into the canvas by reflection, using Phone.call and Play.canvasFlag with string names. The rename changes those names but not their behaviour. The engine's isLocked/setLocked pair becomes isDailyTraining/setDailyTraining, and GameUtil clears that flag when the training finishes. The byte counter the test reads before and after the session now goes by dayHistoryCursor instead of lastRoundResult. Because the lookups are strings, the compiler will not catch a stale name. The test would only fail at runtime when the reflection lookup misses, so the names have to be updated by hand.

The fix is limited to the string literals. Nothing in the assertions should change. The test still expects the cursor to equal seriesBefore + 1 and still casts the result to Byte. If the renamed accessor returns some other type, that cast needs a look. isTodayMatched and savedDate keep their names, and the day-of-month check against saved[2] stays the same. Other tests that look up these names by string probably need the same update, so they are worth a search.